Two problems show up on the main screens that use the shared toolbar. Every time a fragment's view is created it starts listening for profile-avatar updates and never stops, so listeners pile up as views are rebuilt or the activity is recreated, and stale ones keep reacting after their view is gone. Also, tapping the profile avatar while logged in always jumps straight to the settings screen and ignores the click handler the screen supplies when it sets up the toolbar. Avatar updates should only reach the live view, and a logged-in avatar tap should do what the screen asked for.

Right now `MainToolbarFragment.onViewCreated` subscribes to `RxBus.instance.toObservable(ProfileAvatarHolder::class.java)` and throws away the returned subscription. The subscriber does check `isAdded` and looks up the current view when an event arrives, but nothing ever ends the subscription. Each new view for the same fragment instance, for example after it is detached and reattached or after the activity is recreated, adds another live subscriber. Old ones keep holding the fragment and keep running. `onDestroyView` is already overridden but only calls super, so that is where the cleanup belongs.

I'll keep the `Disposable` in a nullable field, set it in `onViewCreated`, and dispose it in `onDestroyView` before calling super. That ties the subscription to the view's lifetime, which is what the handler's comment already assumes. Moving the subscribe into `onCreate` would not match, because the handler works on the view, and disposing in `onDestroy` would still leave one subscriber per view. Dispose has to tolerate a null field. Because the subscription is disposed in `onDestroyView` and the field is set again each time a view is created, its lifetime lines up with the view.

The avatar tap is a separate issue. The setup method already receives a `View.OnClickListener` named `listener`, but the avatar's click handler calls `openSettingsOrLogin()`, which starts `SettingActivity` on its own. I'll pass the clicked view and that listener through, and call `listener.onClick(view)` when logged in. The logged-out branch still calls `showLoginPolicy()`. The direct `SettingActivity` import then becomes unused. Whatever passes `listener` probably needs a look, so that screens which still expect settings get it from there. The existing MainActivity test that expects `SettingActivity` to open after an avatar tap should still pass. Tests should also cover a recreated main activity that still shows an attached `HomeFragment`, and an avatar event sent after a view is destroyed that does not reach the old view.